Recorded videos in the camera screen have no way to be played. Users want to tap a video and have it open in whatever player is installed. If the device has no app that plays MP4, they should get a short toast saying so, and the app should not crash.

StateUpdateTask is an ActionFunction that dispatches on a case number and takes up to three arguments. Existing cases do things like resetting a MutableState and applying a photo selection, and every case returns unit. Nothing dispatches to an external video viewer, so a video thumbnail has nothing to call. I will add a case that takes a Context, the video Uri and the CameraViewModel. It fires an ACTION_VIEW intent with type "video/mp4" and flag 1 (FLAG_GRANT_READ_URI_PERMISSION), so the viewer can read a content uri it doesn't own.

startActivity can throw, most commonly ActivityNotFoundException when nothing handles video/mp4. I catch any Throwable, wrap it in a Failure, then check ResultUtils.exceptionOrNull and call showToast with the Chinese message "没有可以播放视频的应用" ("no app can play the video"). Catching only ActivityNotFoundException would be narrower, but a runCatching-style result matches how the codebase handles errors elsewhere. The click site in the UI needs to dispatch with index 19 and pass these three arguments in that order. Other files probably change for that. A test should check both paths: with a resolvable viewer the intent carries the uri, the MIME type and the read-grant flag and no toast appears. With no handler the toast is shown once and nothing propagates.